The kiosk activity launches the loyalty points redemption screen and the table selector with bare numeric request codes (400005 and 119), and its result handler matches those same literals. Nothing ties the launch site to its handler, so it is hard to tell which result belongs to which screen, and changing one number without the other would silently break the flow. The request codes should be referred to by readable names, with the launch sites and result handling unchanged in behaviour.

Right now the loyalty card flow serializes the service lines, puts them on an intent and calls startActivityForResult with 400005. The table selector path starts TableSelectorActivity with 119. In onActivityResult the switch has case 119 for reading roomIds and tableIds, and case 400005 for unpacking the loyalty bundle, where a null bundle returns early without finishing the sale. Each number appears in two distant places in a very large class, and neither says what it means.

I want to use named request codes, CARD_POINTS_REDEEM and TABLE_SELECT, at both the launch sites and the case labels, so each pairing is explicit and a future edit only touches one definition. Since I'm changing no other file, these names have to resolve from this class or something it inherits or implements; I still need to look at where they are declared and confirm they hold exactly 400005 and 119. If either held a different value, the screens' results would route differently and the early return for a null loyalty bundle could be skipped or hit unexpectedly.

Because these are case labels, the constants must be compile-time constants, and they must not duplicate any other label in the same switch, or the class won't compile. A check that the build succeeds covers that. A test worth keeping would start each flow and confirm its result reaches the intended branch: table selection populating room and table ids on RESULT_OK, and loyalty redemption hitting the bundle handling.